The edit-seek base fragments now expose their view model and profile question as Kotlin properties, not getter/setter methods. The age-range edit fragment still uses the old accessor style, and its own private `viewModel` field for the shared profile model collides with the inherited name. The fragment should build against the new base class and keep loading and saving the age range exactly as before.

Today the age fragment keeps a private `viewModel` delegated through activityViewModels to ProfileG4ViewModel. In onViewCreated it calls fetchProfile with encryptedUserID and observes `profile` to fill in the age range. It reaches the base class's own view model through getViewModel() when it sends the age answers, and it sets the question in onCreate with setProfileQuestion. The base class probably now declares a `viewModel` property itself, so the private field would clash with or shadow it. Then `viewModel.sendProfileRequest` would resolve to the wrong object, or fail to compile. The sibling fragments (pets, slider) move to property syntax in the same way.

I rename the activity-scoped field to profileViewModel rather than renaming the inherited property. The base name is shared across every seek fragment, and this is the only one holding a second view model. Fetch and observe use profileViewModel. The save path uses the inherited viewModel, and the question is assigned through the profileQuestion property. The save condition and the false return value stay as they are. Other subclasses of EditSeekViewModelHiltFragment that still call the old accessors need a look. A test should check two things. The profile is fetched for the encrypted user ID from the activity-scoped model. Changing the range or the deal-breaker switch sends sendProfileRequest on the inherited view model, and an unchanged range sends nothing.